HelpTest claims to check that Help's contact action opens the support chat, but it never goes through the Help screen. It calls the navigator's support-chat entry point directly, so it would still pass if the Contact Us row on Help were missing, mislabeled or wired to the wrong place. The test should start from the landing screen, open Help the way the app does, tap the Contact Us row, and only then expect the support chat to start.

Right now the test launches the app, grabs the DollyApp, calls AppNavigator.showIxreno with the analytics manager, idles the main looper and asserts that the next started activity is IxrenoActivity. That only proves showIxreno starts IxrenoActivity. Help's list and the click handler on its contact row never run, so the test checks the navigator, not the user path its name describes. I want the test to walk that path. I cast the result of AppLauncher.launch() to EventBusActivity so I can pass it to AppNavigator.openHelp("Help", landing, analyticsManager). I take the intent that call started and build HelpActivity from it with Robolectric.buildActivity(...).setup(), then idle the looper so the RecyclerView (R.id.recycler_view) lays out its rows. Building from that intent instead of a bare HelpActivity intent keeps whatever extras openHelp passes.

For the row lookup I match on the visible text "Contact Us" with findViewsWithText instead of a fixed position, so reordering topics doesn't break the test. It also fails clearly, through first(), if the row is gone or renamed. I only search the laid-out children, which assumes the contact row is on screen without scrolling; that probably holds for a short help list but is worth confirming. The row's title is bound by the new view binding for HelpAdapter.ItemViewHolder, which has to resolve textview_title for the row text to be there. The assertion stays the same: after the click and another idle, the next started activity is IxrenoActivity. I also update the class comment to say "row" instead of "action".